The My U-coins screen in the ecoucoin module no longer builds against the current shared helpers: the calls it makes for building the custom tabs, spacing them, and recognising a protocol (deep-link) launch use names the helpers no longer offer. I want the screen to compile and behave as before: it opens on the requested tab, honours a tab type passed through a protocol link, and the task tab shows the user's balance and tasks.

Today MyUCoinActivity builds each tab with TabLayoutHelper.createTabView, spaces the tabs with adjustTabLayout(tabLayout, 10), and detects a protocol launch with ProtocolUtil.isProtocol(getIntent()). Those helpers now go by createHomeTab, setTabMargins and isFromProtocol, so the activity is calling methods that no longer resolve. The fix is to call those names with the same arguments: the tab title per entry, the margin of 10, and the launching intent. The rest of the logic stays as it is: the 18sp text on tab_item_tv, the selected and unselected colours, reading "tab" with TASK_TYPE as the default, and overriding it with a numeric isFromMsgType parameter on a protocol launch. I also cast the findViewById result to TabLayout so the field's type is explicit. I could add old-name wrappers inside the helpers instead, the way ViewUtilController keeps its older footer names. But this activity is ours, so switching it over is simpler than keeping aliases in shared code.

The sibling screens need the same care: UCoinExchangeFragment's model import moves and its event handlers need @Subscribe for the current EventBus, and these probably go together with this change. A Robolectric test should launch the activity with tab=TASK_TYPE and check that a UCoinTaskFragment sits under TASK_TAG. It should then post a successful GetUCoinTaskEvent with user_currency 120 and one task. The list should then hold three rows (header, task, rules footer), and the header should show "120".